The onCreateView comments in the monthly call and SMS detail fragments still carry step numbers such as "1." and "2." in front of section labels. Those numbers add nothing and go stale whenever steps move. The labels should read as plain section names, with behaviour left unchanged.

In CallMonthDetailFragment.onCreateView the setup is split by comments numbered "1. Cấu hình tham số" (the argument parsing of type, bill day and monthOffset) and "2. Setup UI" (setupChart and the progress bar lookup). SmsMonthDetailFragment has the same shape, with "2. Khởi tạo UI" as its second label. The numbering suggests a fixed sequence that the code does not enforce. Other comments in the same method, like the one about the billDay fallback, are unnumbered. So the numbered ones stand out and would need renumbering if a section were inserted.

I only drop the numeric prefixes and keep the label text, including the existing language of each label. I don't want to rewrite or translate comments as part of this. Both fragments change together so they stay parallel. Other fragments extending BaseChartFragment probably use the same pattern and are worth a look. This is a comment-only edit, so no test applies. A build that still compiles is enough.